The code that decodes gRPC error details into a PublicError reaches into protobuf internals through opaque short names such as `com.google.d.a_2.a(...)`, `.a.get(0).a` and `parser().a(...)`. This is fragile and unreadable. It should use the standard public protobuf API, and error decoding should behave the same as today.

Right now, in DemandFutureInternal, the serialized status details get turned into a status object through an unclear method, `com.google.d.a_2.a`. The code then takes field `a` of the first entry in list `a`, and hands those bytes to `PublicError.parser().a(...)`. Those names are not part of any API I can rely on, and the same pattern shows up elsewhere: DemandErrorTransformer and the wrapper-value access in DemandProtocol. I'll replace this with `com.google.rpc.Status.parseFrom(...)`, `getDetails(0).getValue()` and `parser().parseFrom(...)`.

I could keep some thin helper around the odd accessors, but the public generated methods say plainly what happens. The behaviour stays the same. Only the first detail is read, as the comment says. An empty details list will still throw from `getDetails(0)`, so I need to check that the surrounding try block still catches that the way it does now. A test should feed a Status whose first detail holds a serialized PublicError, and check that the decoded code matches.